The group editor keeps its "am I creating or editing?" state in a field called newService, and its validate method takes a parameter of that same name. This screen has nothing to do with services. The name looks like it was carried over from other code, and it makes the duplicate-name check and the exit prompt harder to follow. The flag should carry a name that says it is about a new group. Behaviour must stay exactly as it is today. Adding, editing, validation and the back-key prompts should all work as before.

In AddGroupActivity, a boolean field starts as true and is set to false once an existing group is loaded. That happens in the block that reads mGroup and sets currentIndex. The flag is used in several places. updateGroup passes it to validate. validate uses it to decide whether an existing name rejects the save outright, or only when groupExists differs from mGroupId. onKeyDownAction uses it to pick wizard_exit or service_changed_exit. The menu handler passes it to addGroup. The field and validate's parameter are both called newService, which is misleading here. Inside validate the parameter also shadows the field with the same name.

I will rename both the field and the parameter to newGroup. The parameter then still shadows the field. That is harmless, because every caller passes the field itself, and it keeps the name-check expression readable. The comments in updateGroup mention the flag by name, so I update them to match. I considered dropping the parameter and having validate read the field directly. That would change the method's signature and its contract for no gain, so a plain rename is the smaller and safer step.

The sibling activities for models and templates have the same leftover, and they probably want matching names such as newModel and newTemplate, so the three screens read alike. Other leftover "service" names in the DAOs could get the same treatment. I keep the string resource service_changed_exit as it is, because renaming resources would touch other files and is not needed for clarity here. Nothing observable should change. A test should confirm three things. Adding a group whose name already exists is rejected. Editing a group and keeping its own name is accepted. Pressing back after a change shows the wizard message for a new group and the changed-exit message for an existing one.